The form page screen no longer lines up with the reorganized shared utilities and form model. It still uses the old per-host lazy color and drawable helpers, the receiver-style padding conversion and help-text check, validator classes imported as if they were top-level, accessor methods for the page title and field list, and a getter method for the loaded form. The rest of the app is moving to one set of helpers and to property-style model access, so this screen needs to follow. Rendering, padding, help text, validation and field order must stay exactly as they are.

Right now the fragment gets its colors through lazyControllerColor and its spinner background through lazyFragmentDrawable, both from com.ralmetia.common.util. It converts padding with the receiver form, as in 20f.dpToPx(resources). It checks help text with text.isMeaningful(). It imports CountyFieldValidator, MultiSelectFieldValidator, SpinnerFieldValidator, SwitchFieldValidator and TextFieldValidator straight from com.ralmetia.customform. It reads page.title() and page.keys(), and it gets the form through viewModel.getForm(). All of these follow the older shape of the shared code.

The reason for the change is that the shared layer is being reduced to one vocabulary. The other screens in the same effort, such as OBQuoteFragment, FormField, LoanViewHolder, ReviewFragment and FormSpinnerAdapter, are dropping their host-specific helpers (lazyViewHolderDrawable, ColorUtils.lazyViewColor, lazyControllerColor) in favour of lazyColor and lazyDrawable from com.ralmetia.util. ReviewFragment also switches from fieldNames to fieldIds on page definitions. So this fragment has to read the page's field list through fieldIds and its title through the title property, use viewModel.form, refer to the validators as nested members of FormFieldValidator, and call dpToPx and isMeaningful as plain functions that take their value as an argument. The dpToPx and isMeaningful imports keep their com.ralmetia.util path. Only the way they are called changes.

I could leave small compatibility wrappers in common.util, or typealiases for the validators, and keep this file as it is. That would leave two names for each concept, and the neighbouring files are already moving off the old ones. I'd rather update this call site directly. FormFieldValidator itself is still imported, because formValidators is typed as ArrayList<FormFieldValidator>. The other common.util imports, such as showKeyboard, stay where they are.

The timing and nullability cases need care. The colors and the spinner background must still resolve lazily, because they are fields on the fragment and touching resources before it is attached would crash. The delegate form, with by, stays in place. I need to confirm that lazyColor and lazyDrawable still defer resolution in a fragment. buildHtmlView takes a String?, so the function form of isMeaningful has to accept null and still reject it, so that no view is added for missing help text. dpToPx must return a value setPadding accepts, probably an Int in pixels, and the sizes must not change: 20, 10, 40, 10 for the choice layout and 1 on every side for the WebView border. The validator must still return false when viewModel.form is null, and the state-spinner setup must still return early in that case.

Field order matters as well. forEachIndexed over fieldIds feeds the index i into the layout, so fieldIds has to keep the same order keys() produced. Probably it is the same backing list, but I will check the Page model. The title block still applies only when the title is not blank, and contentList.removeAllViews() still runs before the rebuild, so a rebuild does not create duplicate fields.

For tests, I want a page built from a known form to produce its fields in fieldIds order and to show the title only when it is non-blank. The choice layout and border padding should equal the converted dp values. buildHtmlView should return null for null or blank text and a view otherwise. The page validator should return false when no form is loaded. If there is any test that builds the fragment before attach, it should also confirm that the lazy colors do not resolve early.